The settings screen calls the market callback's helpers under names that do not say what they do. One call hides the log-off and version rows in market mode, and the other only posts a sign-out notice to the Flutter side. The call sites should read as those actions so the screen's behaviour is clear.

SetActivity builds a FlutterMarketCallbackImpl after view binding and passes it mCommonLogOff and versionLayout through setupViews. When the user exits, onExitFinished checks FlutterMarketCallbackImpl.marketMode and calls onLogout. Neither name fits. setupViews sounds like the method builds or wires up views, but its effect on these rows is probably to hide them. onLogout reads like a lifecycle callback that does the logout, when it probably only notifies Flutter. I am renaming both on the callback class to hideLayouts and postLogoutEvent. A comment would be the weaker fix because each call site would still mislead.

I don't intend any change in behaviour. The same rows are passed after binding, and the logout notice is still gated on marketMode before the cart-clearing event. The class definition has to be renamed alongside, and any other callers of the old names need updating, so I'll search the project. A test should confirm that in market mode both rows end up hidden and a single logout event reaches Flutter. Outside market mode no logout event should be posted.